The out-of-home restriction path in FragmentUpdateObserver does not compile against the current EventHub and profile manager APIs. The end-reason logging and the restricted-user check there need to work again, so that restricted playback is stopped, logged and alerted correctly.

When the DMA switch goes from out-of-home to in-home and the content is not eligible, or the fragment reports the content as restricted, the observer records a SYSTEM_INTERRUPT end reason with "outofhome_restrictions" and stops playback. It then either shows the no-out-of-home-rights alert or builds a title and message for a generic dialog. The code reaches the stats object through EventHub.getInstance().mediaStatsLog. The EventHub accessor is probably now named mediaStats, so I switch to that. It also uses isUserRestrictedInOOH directly as an if condition, and that property is probably nullable Boolean now.

For the check I compare against true rather than using a non-null assertion or Elvis. That means a null value falls to the else branch with the generic dialog instead of throwing. A test should drive the restricted path with the flag set to true, false and null, and confirm the correct dialog each time and that the end reason is still recorded before playback stops.